When the two stacked graphs are drawn, the left margin sometimes comes out too narrow, so the y-axis labels of one graph are cut off or overlap the plot area. Also, a graph whose data has the same maximum and minimum produces a broken plot. Both graphs' labels should always fit, and flat ranges should not be plotted.

The left margin for both graphs is computed from the text widths iLeftMarginX and iLeftMarginX1 of the range labels. The current expression only updates giLeftMargin when one of those widths beats iLeftMargin or iLeftMargin1. It then picks a value by comparing iLeftMargin against iLeftMarginX1, so the two graphs' values are mixed up. It can pick the narrower label width, and it can even shrink giLeftMargin below what it already was. What I want is simple: the margin must be at least the current giLeftMargin and at least the wider of the two label widths. Taking the maximum of those three values says that directly and drops the confusing ternary. A test should pin down that whichever label is wider decides the margin, and that the margin never shrinks.

In the plotting routine, iMaxY and iMinY come from get_ceiling_or_floor applied to the range bounds. When they come out equal, the vertical span is zero. The y scaling that follows probably divides by that span, which would give nonsense or a divide-by-zero. Returning false right away, before any Paint is set up, skips drawing that graph. I still need to check how callers treat a false return. A test should cover data where every value rounds to the same ceiling and floor.